In UiTaskRunnable, several calls to ViewUtils.setVisibilityAll pass raw integers such as 0 and 4 as the visibility. This is hard to read and easy to get wrong. Nearby code already uses View.VISIBLE. These calls should use the named visibility constants so the intent is clear and consistent, with no change in behavior.

After recording ends, the runnable hides recordingMask, shows the top bar, bottom bar, zoom bar and mode bar by passing 0 to setVisibilityAll, and cancels the low battery timer. Later, when pro mode is active, it hides shutterButton by passing 4. Otherwise it shows albumButton and shutterButton with 0. The values 0 and 4 are the integers behind View.VISIBLE and View.INVISIBLE, so the code works but the reader has to decode the numbers. In the same block, paramTabs is set with View.VISIBLE, which makes the mix look inconsistent.

I am swapping the literals for View.VISIBLE and View.INVISIBLE at these three call sites. View is already referenced in this file, so no new import is probably needed. I am leaving the existing setInvisibleAll helper and the shape of setVisibilityAll alone, because changing how they are built would go beyond a readability fix. Since the constants equal the old literals, runtime behavior is identical. A check that the bars and buttons end up VISIBLE or INVISIBLE in each branch would pin that down.